The ad setup in the main list screen uses confusing local names. The interstitial unit ID variable is called "interstitialandUnitId", the layout that holds the banner is "layoutA", and the ad request builders and requests carry stray "2" suffixes even though there is no first one. The failed-load callback's parameter is a bare "e". These names make the ad code hard to read and easy to misread when maintaining it. I want readable, accurate names, with no change to behaviour.

In onCreate, the activity builds a smart banner AdView with bannerAdUnitId, loads it through an AdRequest.Builder named adRequestBuilder2, and adds it to a LinearLayout found by R.id.Unit_Ads2 and held in layoutA. It also creates mInterstitialAd and gives it the unit ID from interstitialandUnitId. In the list item click handler, it builds adRequest2 and loads the interstitial with it. The listener's onAdFailedToLoad takes an int called e. None of these names says what the thing is. "interstitialand" looks like a typo for "interstitialAd", and the "2" suffixes suggest a sibling variable that does not exist in these methods.

I'm only renaming locals and one parameter. interstitialandUnitId becomes interstitialAdUnitId, matching bannerAdUnitId. layoutA becomes bannerLayout. adRequestBuilder2 and adRequest2 lose their suffix. e becomes errorCode, because the int is an error code, not an exception, and "e" usually means an exception. I'm not renaming the layout ID Unit_Ads2 itself, because that lives in the XML layout and would need a change in another file. The field mInterstitialAd stays as it is.

The renamed variables are all method-local, and the callback parameter name does not affect the override, so nothing outside this file needs updating. I do need to check that every use inside each scope is renamed, so nothing still refers to an old name. I also need to check that adRequest and adRequestBuilder don't shadow or clash with other names in the same scope, such as a field or another local in the click handler. Behaviour is unchanged, so no new test is needed. A build that compiles, plus a quick check that the banner still shows and the interstitial still loads on item tap, is enough.